The coupon list adapter's bind code calls its cast view holder `holder1`. The name says nothing about what the variable holds, and it sits next to the `holder` parameter, so the long status switch is hard to read and easy to misread. The cart adapters have the same problem: `holder1` in the floating cart adapter and `item2` in a loop in the cart adapter. I want these locals to have names that say what they are. Nothing the user sees should change: rows, colours, stamps, texts and click actions must stay exactly as they are.

In the coupon list adapter, rows whose view type is 3 get only a "get coupon" click listener on the card. Every other row casts the holder to `NewCouponViewHolder` and stores it in a local named `holder1`. The code then sets the status-text and card listeners, fills in the name, product limit, amount description, date range, order-type text and price label, and switches on `couponStatus`. In case 0 it shows the `c_stamp_1` stamp, primary colours, a visible "go to use" status text and an overlay listener. Cases 1 and 2 use the used or expired stamp, shadow colours, a hidden status text and a null overlay listener. The logic is fine. The problem is the name: `holder1` appears on nearly every line of the method, carries no meaning, and differs from the `holder` parameter only by a trailing digit.

I will rename it to `couponHolder`. It names the holder type it was cast to, and it can't be mixed up with the untyped parameter. I considered a few other approaches. I could drop the local and cast inline each time, but that repeats the cast dozens of times. I could pull each status branch into its own helper method, but that changes the method's structure, and this pass only aims at clarity with no change in behaviour. So it is a plain rename of every use inside the else branch, including the three overlay listener calls and the `setPriceText` argument.

The same pattern appears in sibling adapters and I want them to match. In `CartFloatAdapter.bindViewHolder`, `holder1` becomes `cartHolder`. There the variable is captured by the two RxUtil click lambdas that call `onIncreaseClick` and `onDecreaseClick`, and it is also passed to `updateCountView` and used for `updateTagState`. Every one of those uses has to change together. The variable is still assigned once, so it stays effectively final and the lambdas still compile. In `NewCartAdapter`, the loop variable `item2` in the branch for headers that are neither off nor depot becomes `item`. The digit there suggests the name was picked to avoid a clash. Java does not allow a nested local to shadow another local in the same method, so I still need to check that no other `item` is in scope at that loop. If one is, that rename needs a different name.

For the coupon adapter I should confirm that no field, parameter or earlier local is already called `couponHolder`. A field of that name would simply be shadowed, and the code would still compile and behave the same. The listener factories `CartSearchClickListener2.of`, `CouponDetailClickListener.of` and `CouponUseClickListener.of` take the item, and all but `CouponDetailClickListener.of` also take the adapter, not the holder, so they are unaffected. The integer colour argument `2131689537` in case 0 is unclear, but it is not part of this rename, and I leave it alone.

Nothing else has to change. These are method locals, so no callers, layouts or resources refer to them. A `couponStatus` value other than 0, 1 or 2 still falls through the switch, leaving the layout defaults and setting no overlay listener, just as the comment says.

The main check is that the project still compiles. A test, if one exists or is added, should pin down the binding result for each status. For 0, the status text is visible with the "go to use" string and the overlay has a listener. For 1 and 2, the status text is gone, the overlay listener is null and the matching stamp is set. For the floating cart, the plus and minus buttons should still act on the same row. That shows the renamed references still point at the right objects.